The spray tutorial's shared personal-data view model only knows the stored personal data. It has no idea whether the sprayer is connected or which cartridge is in it. The tutorial screens should be told the sprayer's connection state and data, so the dosage slider follows the cartridge actually in the sprayer.

Today PersonalDataViewModel takes only the SprayTutorialPersonalDataHandler. Its cartridge defaults to UNKNOWN unless a caller sets it, and load() sends a PersonalDataState built from the stored height and weight. The screens therefore can't tell a connected sprayer from a missing one, and the slider's cartridge depends on whatever the caller sets. I'm giving the view model the SprayerBleConnection, a SprayerBleSubscriber and the DeviceApi preferences. It will keep the sprayer's last reported data and publish a connected or disconnected state on a separate LiveData. When the sprayer is connected, refresh() also takes the cartridge type from that data. Keeping this apart from the personal-data state means load() and its observers stay as they are.

The constructor change breaks every place that builds the view model: the Koin module probably, and this test. In viewModelSendsTheStoredDataAndKeepsTheSlider I'll wire a real connection over FakeSprayer's client and a subscriber over a BluetoothCommunicator. The test should still pin down that the stored height and weight come through with the cartridge set explicitly. A later test could cover refresh() in both its connected and disconnected cases.